When a page pushes the hybrid screen, the URL travels as the intent's data and not as the URL extra. The screen ignores it and ends up with no page to load, so the help center and other pushed pages come up blank. The screen should load the pushed URL.

Right now HybridActivity sets mUrl only from getStringExtra(PARAM_KEY_URL). The test pins down a push from WebViewActivity that starts an intent whose getDataString() is PFConfig.HELP_CENTER and that resolves to HybridActivity. Such an intent probably has no URL extra, so mUrl comes out null and the page the push points to is never loaded. The fix is to prefer the intent's data when it is non-null and fall back to the extra otherwise. Callers that still pass PARAM_KEY_URL then keep working. Copying the data into the extra at every push site would also work, but it spreads the fix around.

One edge case is an intent that carries both data and the extra. Data wins, and I accept that because a push uses data. Title, data, mode and status bar parsing stay as they are. The test should build HybridActivity from the pushed intent and assert that mUrl equals PFConfig.HELP_CENTER. It reads the private field through ReflectionHelpers.